The parental-control PIN code refers to reactive types and callback interfaces by short, unclear names such as `i` and `e_2`. That makes it hard to see what `EnableParentalControlCall` returns or implements. These should read as the real RxJava types, without changing behaviour.

Today `EnableParentalControlCall` implements an interface imported as `h0.j0.e_2`. Its body builds a `ParentalControl`, calls `coreApi.updateParentalControl` with the bearer token and profile id, and holds the result in a variable typed `h0.i`. The repository wraps the call as `i.f(new q(...)).A(Schedulers.io())`. In context, `i` is the completable type and `e_2` a zero-argument function. I am renaming them to `rx.Completable` and `rx.functions.Func0` so the code says what it means. The wiring in `enableParentalControl` becomes `Completable.fromCallable(...).subscribeOn(Schedulers.io())`. The toggle logic and the local profile update stay as they are.

`UpdatePinCall` implements the same interface, so it needs the same switch. The repository's other signatures and the call sites that use `h0.i` or `h0.y_2` need the same switch too. All of these have to move together or the build breaks. The class implements raw `Func0`, so I should check that the `call` return type still fits `fromCallable`. A test should pin down two things: `enableParentalControl` still flips parental control on and off, and it still subscribes on the io scheduler.